The settings row factories have vague names: `createChild` builds a text row and `createChildSeekbar` builds a slider row, so the name doesn't say what a caller gets. Rename them so each says what it builds, then update every settings page, including the trainer voice page.

The trainer voice page builds its rows through `SettingItem`. The speech-rate slider comes from `createChildSeekbar`, given the preference key, localized text 155 and the stored rate, which `getInt2` reads with a fallback of 100. The guide-voice text row comes from `createChild`. "Child" describes the item's place in the list, not its kind, so the new names `createSeekBarItem` and `createTextItem` say which widget each call makes. The arguments and order stay the same, so this page only needs the call sites renamed. The stored speech rate, its default of 100 and the localized labels are untouched.

Other pages use these factories too, including the account, terms and wear membership pages, and each must change with this one or the build breaks. I still need to check `SettingAdapter` and any subclasses for references to the old names. I'm not adding aliases, so the build itself shows whether any caller was missed. A small test should build the voice items and check that the speech-rate item is a seek-bar item whose value is 100 when nothing is stored, and that the guide-voice item is a text row.